The medical certificate scanner screen test in RecognizerScreensTest gives its view model a real `DispatchersProvider()`, so recognition runs on background dispatchers that the test does not control. Draining the main looper with `idle()` does not wait for that work. Any assertion on the view model's state after idle then depends on thread timing, and the test can be flaky. The test should run recognition deterministically, so that idling the main looper is enough to observe the result.

Right now the `MedicalCertificateScannerActivity` test builds `MedicalCertificateCameraViewModel(scanner, DispatchersProvider())` through a custom `ViewModelProvider.Factory` before setup. The real provider probably maps io and background work onto real thread pools. Our `idle()` helper only calls `shadowOf(Looper.getMainLooper()).idle()`, which drains Robolectric's main looper. Any recognition the view model launches on io or background therefore finishes whenever those threads get to it, not when the test idles. The test ends up racing.

I'd rather not add sleeps or polling. I'll use the `IDispatchersProvider` interface the view model already accepts and give it a test implementation whose `io`, `background` and `main` are all `Dispatchers.Main`. Under Robolectric, `Dispatchers.Main` posts to the main looper, so every coroutine the view model starts is queued exactly where `idle()` drains it. That keeps production code untouched. It is also lighter than bringing in a TestDispatcher and a scheduler, which would need extra wiring and a way to advance it alongside the looper. I'll keep it as a private val `onMainLooper` on the test class, with a short comment, so other recognizer screens can reuse it later. The import changes from `DispatchersProvider` to `IDispatchersProvider` plus `kotlinx.coroutines.Dispatchers`.

One thing to watch: with everything on the main thread, any blocking call in the scanner path now runs on the main looper. That is fine for a fake scanner, but worth checking. The test should pin down that the view model's result is visible right after `idle()`, with no extra waiting.